Several wallet screens crash or misbehave when the server answers with an error or answers nothing. Tapping 管理 on the bank card list before any list has loaded (for example, when not signed in) crashes. The wallet and deposit screens crash when the profile or account list call returns an error code with no results. A failed car delete should leave the car list unchanged. These screens should stay usable and show their empty defaults. The flaky wallet, deposit-recharge and order-totals tests also need to be made reliable.

In the bank card list, the edit button's click handler flips its selected state and its label between 取消 and 管理. It then calls setmType and notifyDataSetChanged on listAdapter without checking it. That adapter only exists once the first list response arrives, so a tap before then, or after a failed fetch, throws. The simplest fix is to guard the adapter calls and let the button state carry the mode. Responses read the mode from the button anyway, so an adapter that shows up later picks it up. I prefer this over building an empty adapter up front, because it keeps a single place where adapters are created.

The same pattern shows up in the wallet presenter, which checks only that the body is non-null before reading results.detail. An error answer such as 40001 has a body but no results, so the condition has to require results too and pass null to the view otherwise. The deposit screen's account list callback needs an early return on null, and MyCarsActivity's delete handler needs one when the body parses to null. With that guard, a 500 with an empty body leaves the car in place.

For tests, I want one that launches the card list unsigned, waits for the failure toast, taps btn_edit and expects 取消. I want another that opens wallet and deposit without a session and expects 0.00 points and no list rows. The margin recharge test currently assumes the ali record is stored first, but both requests run in flight together, so it should check every recharge's subject and status regardless of order. The order totals check should wait for its text rather than assert immediately.